Several classes still import string and logging helpers from the old framework utility package, the string check `StringUtil.isEmpty` and the framework `Logger`. Among them are the photo picker, the upgrade fetcher, the response parsers and handlers, the web activities and bridge, the tree view and the map picker. We want every caller to use the app's own shared string and logging utilities so the old framework helpers can be dropped. Behaviour must not change. Empty or missing strings must be treated exactly as they are now at every guard, and log output must keep working.

In this photo picker, `StringUtil.isEmpty` from the framework package guards every place a path or URI enters the flow. Both `readAsBitmap` and the background runnable check `uriOrPath` before loading a camera bitmap. The gallery result checks the string from `data.getData()` first, and when that is non-null but empty, ClipData is not consulted and the request ends in onCancel. Each ClipData item's URI is filtered the same way, and the camera result checks the "photoPath" extra. The `Logger` import comes from the same framework tree. Nothing is broken in the logic. The need is to move off that package so it can be retired.

I'll point the imports at `app.util.StringUtils` and `app.log.Logger` and rename the call sites. I could keep `StringUtil` as a thin delegate in the old package, but that would keep the package alive and defeat the goal. The call sites are simple enough that a direct rename across all files is cleaner. The `Logger` calls keep their current form, for example `Logger.info(TAG, msg)` in the JS bridge. I still need to check that the new `Logger` has every method these callers use, with the same signatures.

The main edge case is whether `StringUtils.isEmpty` has the same semantics as the old helper. It must return true for both null and "". If one of the two helpers treats whitespace-only strings as empty and the other does not, several guards would change. The gallery path that decides between onCancel and the ClipData fallback would behave differently. So would the `TreeView` comparator's -1 on empty sort keys, and `ResponseHandler` falling through to its "9999" default. I'll compare both implementations before relying on the rename.

The same import swap applies across many other classes: the upgrade fetcher, the BI response parser, the web activities, `WebHelper`, `WebJsBridge`, `TreeView`, `ResponseHandler` and `SelectLatitudeAty`. It probably also applies to more that I still need to search for. Tests should pin down the picker's behaviour for a few cases:
- an empty `getData` string ends in cancel without reading ClipData;
- ClipData items with empty URIs are skipped;
- a missing or empty "photoPath" extra counts as a cancel.

A small test of `StringUtils.isEmpty` on null, "" and a whitespace string would confirm it matches the old behaviour.